The type-compatibility checker decides what it can do with a symbol by comparing its kind against bare integers such as 19, 20, 36, 37 and -1. Nobody reading it can tell which type each number means without a lookup, and a typo would compile silently and quietly change assignment checks in the debugger. The same numbers appear in the type formatter, the size utilities and the symbol filters. I want every symbol-kind comparison in these places to use readable names, with behaviour exactly as it is today.

Right now TypeChecker switches on lhsType.getKind() with literal case labels. 19 routes to the primitive check, 20 to arrays, 36 to pointers, 22 to enumerations, 21 and 28 together to structures, 24 to functions, 31 to unions and 37 to references. The same literals come back in the helpers. isAddressType accepts 36, 37 or 20. The aggregate check accepts 21, 28 or 31. The void test compares against 33, or 19 when the size is zero. The array, structure and union checks first unwrap a right-hand 37 and then test for -1, the aggregate kind. Parameters are found with SymbolFilterFactory.getFilter(12). Only the nearby comments tell me what each number means, and the "void kind" comment beside 33 doesn't even match the name I'd give that value, which is unspecified type.

The problem is readability and fragility, not a wrong result. A mistyped 36 where 37 was meant still compiles, so the checker would just treat pointers and references differently. CTypeFormatter, SymbolUtil and SymbolFilterFactory repeat the same numbers, so a reader has to keep one mental table for all of them. I want a single set of named int constants, SymbolKinds, with names like BASE_TYPE, ARRAY_TYPE, POINTER_TYPE, REFERENCE_TYPE, AGGREGATE_TYPE, UNSPECIFIED_TYPE and PARAMETER. Each literal gets replaced by its name in all four places.

The code suggests another route: turn the kinds into a Java enum. I'm not taking it. getKind() returns an int, isType takes an int, and the filter factory has int and int-array overloads. An enum would mean changing the symbol interfaces and every implementation, well beyond a naming cleanup. Plain static final int constants leave every signature alone. Because they are compile-time constants, they can still be used as switch case labels, which an enum, or a value computed at run time, can't do inside an int switch. I have to make sure each one is declared as a literal-initialised static final int, or the switches won't compile.

The main edge case is getting the mapping exactly right. AGGREGATE_TYPE has to stay -1, and the PLT object kind used in the filter factory has to stay -9. Negative values are easy to get wrong when moving things around. The paired labels must stay paired. CLASS_TYPE and STRUCTURE_TYPE still fall through to checkStructuresAreCompatible. CLASS_TYPE, STRUCTURE_TYPE and UNION_TYPE still return true together in the aggregate check. I'll keep the order of the conditions and the reference-unwrapping logic as they are. The only thing that should differ is the token at each comparison.

Besides TypeChecker, the same substitution goes into CTypeFormatter's print switch, SymbolUtil's size and element-type switches, and the filter constants in SymbolFilterFactory. Each of those files needs the new import. The numbered comment in SymbolUtil about kinds 10, 25 and 36 probably deserves an update too. The remaining files that compare kinds still need a look, so no stray literals are left behind.

A test should fix each constant to the integer it replaces: 19, 20, 21, 22, 24, 28, 31, 33, 36, 37, 12 and -1 here. That way a later renumbering is caught straight away. Beyond that, the existing compatibility behaviour should hold. A primitive against a reference to a primitive is compatible. Two enumerations match by name. An aggregate on the right is accepted for an array, pointer, structure or union on the left. A function can be assigned to a function pointer. isAddressType returns true exactly for pointers, references and arrays.